The transfer-by-phone data layer no longer builds against the current network request and domain types. The mappers that turn repeat, classic and SBP transfer parameters into request bodies call the request constructors with argument names those constructors do not declare. Neighbouring repository and view-state code has the same mismatch. I want these mappers to build again and still send exactly the same values in the same fields. Phone transfers can't ship until the module compiles, and a silent mix-up of payer, beneficiary or session fields would send wrong transfer data.

The mappers build three requests. TransferRepeatRequest is built from the repeat params. TransferByPhoneFromCardRequest is built from the classic params, using the normalized phone with the foreign leading symbol. TransferSbp.PhoneRequest is built from the SBP params. Each call uses named arguments such as operationId, sourceId, cardId, phone, recipientName, recipientBankId, sbpCommissionPayload, cardUuid and account. For a card source, the SBP mapper also builds a ProductValueNetworkEntity with productType and identifier. These names probably don't match the parameter names the request and entity classes actually declare, which are idDigital, payer, payerVirtualCardNum, beneficiaryPhoneNumber, beneficiaryName, beneficiaryMemberId, commissionPayload, payerAccountNum, source, type and value. Because they don't match, the file fails to compile. The repeat request is worse: it passes a bare positional null after named arguments, so it silently depends on parameter order.

I'll rename each argument to its declared name and leave the values alone. The alternative would be switching everything to positional arguments. I don't want that, because these constructors carry many same-typed strings like payer, card number, account, session and payload, and positional calls would hide swaps. For the same reason I'll give the stray null an explicit name, beneficiaryName, instead of keeping it positional. The mapping logic itself stays as it is: amount.toDouble() or longMoneyToDouble, an empty comment sent as null, the card-versus-other source branch, and phone normalization. Callers need the same treatment. The SBP repository passes sessionId and commissionPayload into toNetworkEntity. The view-state builder has to use the params' real field names: source, amount, idDigital and clientName.

A test should build each request from known params and assert every field. For repeat, payer should equal source.sourceId, idDigital should carry through, and beneficiaryName should be null. For SBP, beneficiaryMemberId should equal bank.id, payerVirtualCardNum should equal cardUuid, payerAccountNum should equal account, and commissionPayload should be passed through. An empty comment should become null, and a card source should produce a CARD type with bankProductId as the value.